The team back-room screen decides each character's label, roster order and list membership by comparing status, profession and id fields against bare integers (1, 3, 4, 5, 6, 7, 8, 9, and professions 8, 9, 10). Nobody can tell what "status 6" or "profession 9" means without digging elsewhere, and the same meanings are repeated across several shop screens, so they can drift apart. Please make this screen use the project's shared named codes for character statuses, professions and the main character's id, with every label, ordering and filtering result exactly as it is today.

The screen's status method picks a TextView04 label through a chain of integer checks. Profession 10 comes first and shows an escort countdown computed as LastTurn minus the current turn. After that, status 1 is Team Leader, 5 Mercenary, 3 Hired Runner, 6 an ally split by profession (8 pet, 9 drone, anything else active ally), 4 Available Runner, 7 Available Ally, 8 Deceased and 9 Incarcerated. The comparator puts status 1 ahead of everyone. The roster loader resets character 15 from status 8 to 4, and it leaves out row id 1 along with professions 8 and 9. The for-hire loader leaves out professions 8 and 9 only.

None of these numbers explains itself. The comments beside them mostly repeat the digits, and the other team and shop screens use the same values. Hotel, for example, makes character 1 active and moves status 3 to 4 when a contract ends. I want one vocabulary for these values, and Codes in the db package looks like the right home for it: Codes.CharacterStatus for statuses, Codes.CharacterProfessions for professions, and Codes.ID_OF_MAIN_CHAR for the main character's row id. I will import Codes here and replace each literal with its named constant. That gives STATUS_MAIN_CHARACTER, STATUS_MERC, STATUS_ACTIVE, STATUS_ALLY, STATUS_READY, STATUS_WAIT, STATUS_DEAD and STATUS_PRISON for statuses, and MARK, HUND and DRONE for professions 10, 8 and 9.

I could have added private constants inside this class, or turned status into an enum. Local constants would just copy the problem into every screen. An enum would mean changing the model fields and the adapter calls such as updateCharacterStatus, which take ints. The shared int constants drop straight into the existing == comparisons and method arguments, so the control flow doesn't change at all. The sibling screens (Breeders_Team, Hotel, Implants) get the same treatment at the same time, so all of them read from one place.

The risk is entirely in the values. Each constant has to equal the literal it replaces, or a label moves to a different branch or a character quietly disappears from a list. I need to check Codes for STATUS_DEAD being 8 and STATUS_READY being 4, because the character-15 revival depends on both. ID_OF_MAIN_CHAR has to be 1. One subtlety: that check is against the row Id, not CharacterId, so it only matches the Hotel usage if the main character really is row 1. I'm keeping that comparison on the same field. Branch order also has to stay as it is, with the MARK check before any status check, because a profession-10 character would otherwise pick up its status label. The CharacterId 15 literal isn't a status or profession code, so I'll leave it alone for now.

I'm leaving the explanatory comments in place for this pass even though they still quote the numbers. They remain accurate, and they help anyone comparing the names against stored data. The other screens listed above need the same import and substitutions. Beyond those, the remaining screens that still compare raw status or profession values probably need a look later.

A test should pin down behaviour, not names. For each status (1, 3, 4, 5, 6, 7, 8, 9) the TextView04 text should match today's output, and status 6 should be checked with professions 8, 9 and some other value. A profession-10 character should show the escort text whatever its status. The comparator should still put status 1 first in both argument orders. The roster should still drop row id 1 and hund and drone rows, the for-hire list should still drop hunds and drones, and a dead character 15 should still trigger an update to status 4.